The view binding classes, such as HeaderCardBinding, SettingsPanelBinding, TimerPanelBinding and RatioItemBinding, cast every result of ViewBindings.findChildViewById to the declared field type, for example (LinearLayout) or (TextView). That lookup is generic and already returns the type the caller asks for, so each cast is redundant. The casts make the long nested bind methods noisier and probably trigger redundant-cast lint warnings. The binding classes should read cleanly, with no change to which views are looked up, the order of null checks, or which missing ID is reported.

Right now HeaderCardBinding.bind looks up header, left_slot, right_slot, left_icon, right_icon, header_title, header_subtitle and status_text one after another. Each lookup is wrapped in an explicit cast to LinearLayout, FrameLayout, ImageView or TextView. Each level of nesting checks for null, and when a view is missing it stores that view's ID in id, so the failure path can report which one was absent. Because findChildViewById is generic, the compiler infers the type parameter from the assignment target. The explicit casts add nothing except clutter.

I'm dropping the casts and leaving everything else alone. The local variable declarations stay, and so do the ID constants, the null-check chain and the id bookkeeping. The comments about header_title being separate from the other panels' title views, and about the root being a ConstraintLayout, also stay. That last point matters: the cast of rootView itself to ConstraintLayout is not a findChildViewById result, so it has to remain. RatioItemBinding has the same situation with its LinearLayout root cast. Runtime behaviour should be the same. Without the explicit cast, the generic's implicit checkcast at the assignment still throws ClassCastException if a layout puts the wrong view type under an ID. Only the source text changes.

The same cleanup goes across the other binding classes, including SettingsPanelBinding, TimerPanelBinding and RatioItemBinding. Views that bind without a null check, such as icon, barrier and guideline in SettingsPanelBinding, can still end up null, and I won't touch that. Tests should inflate each layout and check that bind returns non-null fields. They should also check that a layout missing a required view still throws with the right ID name. Those tests likely already exist and should pass unchanged.